The detail screens call KLApplication through two accessors. Some call sites use getInstance_2() and others use getInstance(), even though every call only needs the shared application object to send a web request or show the login prompt. The village detail screen uses getInstance_2() for its detail fetch, its follow/unfollow request and its three login prompts, and the hotel and country-industry detail screens do the same. I want every call site on the single standard accessor, so that readers and later changes no longer have to ask which one is correct. Requests and login prompts must behave exactly as they do now.

Right now VillageDetailsActivity uses KLApplication.getInstance_2() in five places. Two are doRequest calls: "GetHvVillageDetail" with villageId, and "PostHvCollect" with villageId, op and 1. The other three are pleaseLogin calls, one each in the share handler, left3Click and left1Click, and each runs when UserUtil reports no login. The same pattern appears in HotelDetailsActivity, CountryIndustryDetailActivity and CountryIndustryProductDetailActivity. The code does not show why getInstance_2() exists next to getInstance(). Nothing in these callers depends on any difference between the two, since each one only needs the application to dispatch a request or the login prompt.

The fix is to switch every caller to getInstance(). The tags, parameter arrays and the mWebService listener arguments stay exactly as they are. The tags matter because onSuccess matches responses by string, so a changed tag would make the response go ignored. I am not adding a new wrapper or helper, because the standard accessor already covers these callers. Before I rely on that, I need to confirm in KLApplication that getInstance() returns the same initialized object as getInstance_2(). If getInstance_2() does lazy setup or returns a different instance, the swap could change behavior. Once no callers remain, the second accessor can probably be removed, but that depends on a project-wide search, because other files change too.

For testing, each screen should still issue its detail request and get its reply through onSuccess. Follow and unfollow should still send op 1 or 2 and update isCollect correctly. When logged out, the share, follow and "my villages" buttons should show the login prompt instead of opening the panel or starting MyVillagesActivity. The same checks apply to the hotel and industry screens, including the JavaScript-interface paths that call pleaseLogin.